The model method that swaps one face colour for another everywhere is called setGroupSlot. The name hides what it does, even though its own doc says it replaces colour from with colour to on every face. It should carry a name that says it recolours, and every caller should use that name, so that palette and variant code reads plainly.

In SlotTable, after context.createTexture builds a model, a loop walks the paired arrays cornerX and cornerXTwo and calls setGroupSlot for each pair. This happens in two places. The abstract declaration in Frame3 documents the method as replacing colour from with colour to on every face that has it. The next declaration replaces textures, so the API already pairs a colour swap with a texture swap. The name setGroupSlot suggests slot bookkeeping, not recolouring, so I am renaming the abstract method to recolor.

Because the method is abstract, renaming it breaks every subclass override and every caller until they all match. Here I update both SlotTable loops. The palette loops in Inventory and LocModel2 need the same edit. The concrete Frame3 subclasses probably need their overrides renamed too, and I still need to search the project for any remaining setGroupSlot. Behaviour should not change. A test can pin this by building a model, applying one colour pair, and checking that every face with the old colour now has the new one.